Three user flows in the comparison app are not covered by the products job tests. The first is the tender list's filter panel: a user who types the quantity range backwards, say 600 then 200, should still get tenders between 200 and 600, and the request should carry the range in order. The second is the comparison category panel: ticking another kind should widen the offers shown. The third is the all-categories screen, which should show real tag names and never a placeholder like "Tag". Regressions in any of these would go unnoticed, so each needs a test.

The products job test class already drives real activities against a test server through helpers from its base: launchApp, start, startNext, await, shown, texts, item, idle, and server.lastBody. The existing detail test starts ProductDetailActivity with a bundle and waits for its text. Nothing yet exercises BiddingActivity's filter, the comparison flow that starts from CompairHuagong, or CategoryAllActivity. I can build all three tests from these same helpers without touching production code.

For the bidding filter I launch the app, start BiddingActivity with a null bundle, and wait until rc_product's adapter holds 2 items. Tapping tv_filter should open CategoryProductChoice2Activity, which I check with startNext and an instanceof check. I type 600 into et_start_number and 200 into et_end_number on purpose. The reversed input is the edge case that matters: a user doesn't care which box gets the bigger number. After tv_submit the panel must be finishing, the list should drop to 1 item, and the remaining row should contain "保证金5000元". The key check is the last body posted to /mark/openPage. It must contain qtyStart "200" and qtyEnd "600" as quoted strings. Checking the request itself, and not only the row count, pins the order. A server that tolerated reversed bounds would otherwise hide the bug. I pass the body as the assertion message so a failure shows what was actually sent.

The comparison flow is harder because CompairTagTwo2SubFragment is not reached by launching a plain activity. I host it directly. I start CompairHuagong and add the fragment to android.R.id.content with commitNow, using newInstance with type 2, a JSON kind list where 汽油 (id 21) is checked and 柴油 (id 22) is not, and the title 成品油. That mirrors what the parent screen probably passes, though the exact argument shape still needs a look against the real caller. The flow likely reads location from SPUtils, so I put latitude and longitude first to keep the offers query from failing on missing location.

After btn_start_compair opens the next activity, I wait for "7600" to appear and assert that "6900" does not. That proves only the gasoline offer shows at first. Tapping iv_sx must open CategoryActivity. I click re_tag on item 1 of rc_kind, which I expect is 柴油, and confirm with tv_sure. The panel must finish, and then the bijia screen has to show "6900" as well. Waiting on shown(bijia) here checks that the earlier activity gets the result and reloads, not only that the panel closes. The assertion that "6900" is absent at first is what gives the later one meaning.

The all-categories test is small. I start CategoryAllActivity, expect the "信息分类" header, and expect rc_buttom's texts to include "布伦特5". I also assert that the screen nowhere contains the literal "Tag", which would mean an adapter is binding a default label and not the tag name. That negative check is broad. If some real name ever contains "Tag" it will need narrowing, but with the current data it catches the placeholder case.

Beyond the tests, the imports need BiddingActivity, CategoryProductChoice2Activity, CategoryActivity, CategoryAllActivity, CompairHuagong and the fragment. The fixtures behind /mark/openPage and the offer endpoints must return the two tenders, the 7600 and 6900 offers, and the 布伦特5 tag. Those fixtures probably exist already, but I still need to confirm them before relying on these exact strings and counts.